In `EncoderManager.dispatchFrame`, the second parameter is called just `i`, so a reader can't tell that it is the frame format the caller wants. The method and its comment should make the parameter's meaning obvious, with no change in how frames are routed.

Right now `dispatchFrame(RawFrame, int i)` drops every frame unless `recordingEnabled` or `streamingEnabled` is set. If `i` equals `rawFrame.getFormat()`, the frame goes straight to `onFrame`. Otherwise, only formats 842094169 (YV12) and 35 (YUV_420_888) are cast to `YuvFrame` and handed to `frameConverter.dispatchFrame` along with `i`. Everything else is dropped. The logic is fine. The problem is that `i` reads like a loop index, and the comment says "format i", which hides that this is the requested output format.

I'll rename the parameter to `targetFormat` and update every use inside the method, including the forwarding call to the converter. I'll also reword the comment to match. A Java parameter rename doesn't affect callers, so nothing else needs to change. The behaviour stays identical, so existing dispatch tests should still pass without edits. I'm not adding new tests for a rename.